Web pages opened inside the app do not get the cookies they need, so embedded pages cannot recognise the user or carry the device and session details the rest of the app already has. They should get those cookies as soon as the app starts.

Today, WordApplication.onCreate sets up components in a fixed order, and the Javadoc above it explains that order. Account settings come first, then the shared Volley request queue, then DeviceInfoHolder for device values, then Stats for analytics, and AppPush starts last. Nothing in that sequence prepares cookies for WebView, so a page loaded in-app starts without the session or device cookies it needs. The fix is a WebView cookie setup step, WebViewCookieManager in the network.cookie package, initialised from the Application.

I call its init right after Stats.init and before AppPush.start. The cookies probably draw on device values and login state, so they have to come after DeviceInfoHolder and the account setup. Setting them in onCreate means they exist before any WebView opens, rather than each activity setting them lazily. I also extend the Javadoc so the explained order stays true.

The cookie class itself lives in other files. How it handles login changes, and whether it flushes the cookie store, still needs a look there. A test should check that after onCreate the expected cookies exist for the target domain.